Query parameters for the email check, user-limit check and login requests are URL-encoded in several places, each with its own copy of the same encoding code. The copies already differ: one turns a null value into text while another would fail on it, and login silently gives up if encoding fails. Encoding should behave the same way in every request, so that email, password and device code are escaped consistently.

Right now CreateUserFragmentStep1 has its own private encodeParam that calls URLEncoder.encode on the value directly and returns an empty string on UnsupportedEncodingException. CreateUserFragmentStep5 has a nearly identical private encodeParam, but it wraps the value in String.valueOf first, so a null turns into the text "null" instead of throwing. LoginFragment inlines URLEncoder.encode in a try/catch and returns from the click handler if encoding fails. These are three copies with slightly different behaviour. I'll keep Step5's version as the one helper and widen it from private to package-private. LoginFragment already refers to the class without an import, so it is probably in the same package. Then Step1 and LoginFragment call it, and the duplicate method and the now-unused URLEncoder and UnsupportedEncodingException imports go away. A new utility class would also work, but a helper already exists, and reusing it keeps this change small.

The behaviour shifts slightly in two places. In Step1, a null email or deviceCode would have thrown before; now it becomes "null". Email is probably checked before this point, but where deviceCode comes from is worth a look. In login, an encoding failure no longer aborts the request; it sends empty fields instead. UTF-8 is always available, so that branch should not run in practice. A test should check that '@', '+', spaces and '&' are escaped identically for all three endpoints, and should fix how null is handled.